The goods screens compare row item types against bare integers such as 1, 2 and 3. These same numbers are registered in adapters and checked in click handlers. Nothing ties them together, so it is hard to tell which row a number means, and the places that must agree can drift apart. Row types should be referred to by meaningful names everywhere they are used.

In GoodsSoftAty's item click handler, a row opens GoodsSoft2Aty only when its itemType equals the literal 1. Any other row is ignored. GoodsRightAdapter registers type 1 with the second-classify layout in its init block and checks for 1 again in convert. So the meaning of "1" lives in at least two files, and the only thing keeping them in step is an unnamed number. GoodsAnalyzeAdapter has the same pattern for its own types. I want named constants on the bean classes: SECOND_CLASSIFY_TYPE, GOODS_ITEM_TYPE and GOODS_ITEM_TYPE2 on GoodsTypeBean, and GOODS_ITEM and OTHER_INFO on GoodsAnalyzeBean. Placing them on the bean, and not on each adapter, gives the activity and the adapter one shared source.

Here that means importing GoodsTypeBean and using SECOND_CLASSIFY_TYPE in the click check. Behaviour must not change, so the constant has to keep the value the adapter registered for the second-classify layout, probably 1. Wherever the beans are built with an itemType (still to check), the same constants should be used. A test should confirm that tapping a second-classify row still opens GoodsSoft2Aty and that tapping goods rows does nothing.